When the recovery email is sent from the email-confirmation dialog, nothing happens afterwards. The dialog stays open, and the email reset screen that opened it never learns whether the send worked. The email and the code also seem to reach the sending task in the wrong order. The dialog should close once the send finishes and pass the success or failure back to the screen that opened it, so the recovery flow can continue or report the problem.

Right now ConfirmEmailSenderDialog extends a.m.d.c_2 and relies on short methods whose meaning is unclear: S() for the parent, z() for the context, E() for the arguments, and b() and a(...) for creation and style. I'm moving it onto androidx.fragment.app.DialogFragment with the standard names (getParentFragment, getActivity, getArguments, onCreate, setStyle), the same way SecurityQuestionDialog is being moved. onViewCreated starts a RecoveryEmailTask as an empty anonymous subclass, so the result of the send goes nowhere. I'll override onEmailSendingResult in that subclass to call dismiss() and then callback.onResult(status). The call also passes code before email. The task probably expects the email first, so I'll pass (getActivity(), email, code), but I still need to check that against RecoveryEmailTask's constructor.

The callback still comes from casting getParentFragment(). EmailReset now implements ConfirmCallback, so that screen should receive the result. If the dialog were ever shown from an activity instead of a fragment, the callback would be null and onResult would fail. A null email or code from missing arguments is still handed to the task unchanged, as the comment says. A test should check that a true or false result dismisses the dialog and delivers that same value to onResult, and that the task gets the email and code in the right order.